The product-detail view holders take constructor parameters named `activity` and `name` and pass them on to the open-or-download dialogs. Those names wrongly suggest an Android activity and a display name, which misleads readers. Rename them to `target` and `key` across the holders so their role reads clearly.

ProductDetailPageV2Holder takes `activity`, `name` and `barcode` as constructor properties. It does nothing with the first two except forward them unchanged, positionally, to the DialogHelper open-or-download calls. Inside a view holder, `activity` reads like an Activity reference or its context, and `name` reads like a product name. In fact both are plain strings that the dialog uses to decide where to open and which entry to look up. The fix is to rename them `target` and `key`. The class KDoc sentence about what the dialogs receive also has to change to match.

The same pattern appears in the sibling holders: page SX, NPP, NPPDQ, chat, review, post review, and the question/answer ones. All of them should change together so the convention stays uniform. The adapters or other code that construct these holders also need a look, because any call that passes `activity =` or `name =` by name will stop compiling. Calls that pass them by position need no change. The DialogHelper parameters are worth checking for the same naming while I am in there. Since this is only a rename, I should confirm that the argument order into the dialog calls stays target, key, barcode. Existing tests that construct the holders only need the new parameter names.